Clutch misbehaves in two ways. When it saves a fall, it places against the farthest candidate support from the target instead of the nearest one, which can put the block in the wrong spot. Also, after the player switches the held slot away from blocks, Clutch does not find and use the blocks again on the next fall. Clutch should pick the nearest support and recover its blocks reliably.

In the branch that sorts `positions`, the comparator computes `d1` from `o2` and `d2` from `o1` and then compares `d1` with `d2`. That order is reversed, so the list comes out farthest-first. Swapping which element feeds `d1` and `d2` gives an ascending sort by squared distance to the centre of `targetPos`. This is simpler than negating the compare result or reversing the list afterwards.

The second problem is in the block-count bookkeeping. `blockCount` is reset to `currentHeldCount` only when it is non-positive or exceeds `currentHeldCount + 64`. If the held item is not a block, `currentHeldCount` is 0. A stale positive `blockCount` of 64 or less then survives, and that probably stops the code from searching for a block slot again. I will also reset when `currentHeldCount <= 0`. Tests should check two things: the first clutch places stone at 11 63 0 when a nearer support exists, and after `select 1` a second fall still places stone and returns the selected slot to 0.